Two tests in WallpaperJobsTest need fixing. The wallpaper tab's banner test assumes that tapping the visible banner page always opens the "壁纸专题" wallpaper list. The banner rotates every 3 seconds, though, and one page opens a web page instead, so the test fails depending on timing. The share test only checks that the share dialog is showing. It never tests what a user does next. On a phone without WeChat, tapping "微信" should tell the user "您还未安装微信". Both tests should match real behaviour and check what matters.

Today the banner test in the wallpaper tab flow takes the page the banner's ViewPager2 is showing, clicks its imageView, waits 2000 ms, and then casts the current screen to WallpaperListActivity to read titleTv. The banner auto-turns every 3 seconds. Its first page leads to the topic list and its second to a web page, so which page `shownPage` returns depends on how much simulated time has passed. When the second page is up, the cast fails. That is the test being wrong, not the app.

I don't want to pin the banner to page 0 or stop its autoplay from the test. That would reach into the Banner library's internals and stop testing what a user sees. The simpler fix is to accept either valid outcome: the current screen is a WebActivity, or it is a WallpaperListActivity titled "壁纸专题". That needs an import of WebActivity from the mine.view package. I'll add a short comment explaining why two outcomes are fine, so nobody "fixes" it back later.

For job8, the current assertion that the latest dialog isShowing adds little beyond checking that it is a ShareDialog. A better check follows the user one step further and clicks "微信". The Robolectric environment has no WeChat installed, so the app should show a toast saying "您还未安装微信". The app's toast seems to use a custom layout, because the text sits in a TextView with id tv_toast inside the toast's view. So I'll read it through ShadowToast.getLatestToast()?.view rather than ShadowToast.getTextOfLatestToast(), which probably would not see custom-view text. I also need to confirm the app builds its toast with a custom view, not setText. The null-safe chain makes a missing toast show up as a clear assertEquals mismatch, not an NPE.

I'll rename the test to describe what it now covers. The ShareDialog type check stays, so the test still pins that the dialog appears. It now also pins the WeChat-missing message text exactly.